The QuaviVel initial (connecting) screen no longer fits the rest of the app. It still extends an old generic base activity, overrides lifecycle hooks with names the current base does not have, imports its binding from an old package, and calls the mini-app service with method names and argument types that the service no longer accepts. The screen should build again against today's base activity, view-binding package and service contract, and behave as before: the same set-up order, the animated "connecting..." dots, the debounced close button, and the same page analytics.

Today `QuaviVelInitialActivity` extends `BaseQuaviVelActivity<JoliBoxInitialBinding>`. It overrides `initBinding`, `onSetupComplete` and `getAnalyticsEvent`, and it reaches the views through an inherited `dataBinding` property. In `initBinding` it takes the optional service and runs the calls in order: `setAppConfig(AppConfig.getConfig())`, `setAuth(...)`, `setEventListener(...)`, `initSdk(applicationContext, ApiEnvironment.current())`, and an analytics tracker built from `AppContainer.instance.trackerProvider().create(this)`. It then calls `resume()` only when `PendingAuthManager.hasPendingAuth` is true for a freshly read user id. After that it starts a coroutine that cycles the three trailing dots every 300 ms, and it wires `ivClose` to `finish()` through `imageViewThrottleFirstClick`.

The service contract has moved on. It now takes an `AppConfigBridge` in `setAppConfig`, and it uses `setAuthCallBack`, `setEventCallBack` and `setAnalyticsTracker(tracker: AnalyticsTracker)`. It splits start-up into `initSdk(context)` and `startService(context, isDebug)`. The sibling `OAuthWebViewActivity` is also moving to its Hilt-generated base and to the `setupWindow`/`pageInfo`/`initViewBinding` hooks, with the binding imported from `databinding`. So this screen has to follow the same shape, or it will not compile.

I'll switch the superclass to `Hilt_QuaviVelInitialActivity` and rename the overrides to `initViewBinding`, `initData` and `pageInfo`. `setupWindow` already matches and stays. Inside `initViewBinding` I'll use the `binding` parameter instead of `dataBinding`. That includes the ticking coroutine, which now captures the parameter. The close button moves to the `clickWithDebounce` extension on `binding.ivClose`.

For the service calls, the config comes from `BridgeManager.getInstance().getAppConfig()`, since the service wants the bridge type now and not whatever `AppConfig.getConfig()` returns. The tracker becomes `AnalyticsTracker` itself, which is probably a singleton object now. That removes the dependency on `AppContainer`. For start-up I'll call `startService(applicationContext, AppConfig.isDebug)` and not `initSdk`. I still need to check that `startService` covers everything the old `initSdk` did. I also need to check that passing a debug flag in place of `ApiEnvironment.current()` keeps the environment choice right, because the service impl now derives the ad SDK environment from `AppEnv.isProduction()` on its own side.

The order of calls should stay as the comment states: config, auth, event listener, SDK start, tracker, then a conditional `resume()`. The auth callback still records the captured `userId` with `PendingAuthManager`. The pending-auth check still re-reads the user info, as its comment says. When the service is absent, none of this runs, and the screen falls through to the existing delay-and-close path. Types other than "QUAVIVEL_DRAMA" and "QUAVIVEL_GAME", including null, still just close. I also need to confirm three things outside this file. The class needs whatever Hilt entry-point annotation produces the generated base. The new base has to still supply `getLayoutId`, `userRepo`, `oAuthApi` and the optional service injection. And nothing else references the removed hook names.

A test should pin down a few things. With a fake service, it should check the exact call order and arguments, including the `isDebug` flag and the bridge config. It should check that `resume()` fires only when a pending auth exists. It should check that `pageInfo()` maps the known types and reports an empty subType for anything else. And it should check that a click on `ivClose` finishes the activity, with a quick double tap handled by the debounce.